The daily games history DAO still builds its queries through an unclear local query helper and a date converter from an old package, while the neighbouring DAOs are moving onto Room's own query type and the shared converter package. This leaves the history DAO out of step and unusable wherever code expects it through its DAO interface. It should build its count and date-range queries the same way as the other DAOs, use the shared date converter, and be usable through the history DAO interface, with no change to which rows any query returns.

Right now VelnoVikDao2 builds each statement with p1.f0_2.a, passing the bind-slot count first and the SQL second. countAll uses 0 slots, countByStatus uses 1, and findBetweenDates uses 2. The range query turns both Dates into Longs with DateConverter.toTimestamp from the converters package, binds NULL at a slot when the result is null, and binds the long otherwise. The class implements no interface, so callers can only reach it through the concrete type.

The other DAOs are switching to androidx.room.RoomSQLiteQuery.acquire and app.database.converter.DateConverter. I want this class to match them rather than keep a helper that nothing else will share. The main trap is that acquire takes the SQL first and the count second, the reverse of the old helper. Swapping the order carelessly would make a query compile against the wrong overload or break, so for every call I keep the same slot count with its SQL: 0, 1 and 2. In the shared converter the Date-to-Long method is fromDate, not toTimestamp. I have to check that it still returns null for a null Date, because the NULL-binding branch depends on that. A NULL bound in BETWEEN should still match nothing.

I also make the class implement ObviViaHistoryDao so that callers can depend on the interface. I still need to look at that interface's declared signatures against countAll, countByStatus and findBetweenDates. The continuation parameter is still pd.c_2, the database field is p1.z_2, and execution still goes through ad.k_2.p. The bind calls on acquire are still n and j, so I need to confirm those names resolve on RoomSQLiteQuery or switch to the matching bind methods. Whether the field and continuation types should also move to RoomDatabase and kotlin's Continuation, as GameDao2 does, needs a look before I go further.

Tests should pin down the following. countAll returns 0 on an empty table. countByStatus counts only rows whose status is 1. findBetweenDates includes both endpoints. A null date at either end returns no rows. Each statement reports the expected argument count.